The splash page tests each carry their own loop for waiting on background work. One waits for a number of toasts, another waits for the exam database update task to finish. Both repeat the loop that the shared test fixtures already use to wait for a started screen. I want one shared way to run the main thread until some condition holds or 20 seconds pass. Then every test waits the same way, and a fix to the waiting logic lands in one place.

Today SplashPageTest has a static waitForToast(count) and an inline loop in the last test. Each runs up to 400 rounds. A round sleeps 50 ms and then idles the main Looper, and the loop stops early once the toast count or the AsyncTask status is reached. Fixtures.started() has its own 400-round loop. It idles first, checks getNextStartedActivity, and only then sleeps. So there are three copies of the same wait with slightly different ordering, and the test file needs its own Looper import just for this.

I'll pull the loop into Fixtures as a method taking a BooleanSupplier. Each round idles, checks the supplier, and sleeps 50 ms, for up to 400 rounds. It returns whether the condition was met. Then started() becomes a thin wrapper that captures the intent in a one-element array and still throws "no screen started" on timeout. I return a boolean rather than throwing because the splash tests already follow each wait with an assertEquals on the toast text or count. On a timeout that assertion still fails with a clearer message than a generic timeout.

Idling before the first check also changes the order slightly. A condition already met after a single idle now returns without any sleep, which only makes the tests faster. In SplashPageTest the three waits become one-line calls, waitForToast goes away, and the Looper import is dropped. AsyncTask stays imported for the status check. The existing assertions cover the behaviour, so no new test is needed.